MyPageVC registers a message receiver when it is created and never unregisters it. Every closed page therefore leaves a live receiver behind, which leaks the activity and can still react to new-message broadcasts. Closing the page should leave no receiver registered.

Today registerMessageReceiver, called from onCreate, builds a new MessageReceiver in a local variable, sets up an IntentFilter with priority 800 and registers it. Because the reference lives only in that method, there is no way to unregister it, and the activity has no onDestroy to do so anyway. Each created page adds one more registration that outlives the activity. I'll keep the receiver in a field, mMessageReceiver, and unregister it in a new onDestroy that runs after super.onDestroy(). Pairing onCreate with onDestroy matches where the registration already happens. Moving the pair to onResume/onPause is another option, but it would change when the page hears messages, so I won't do it. I'll also fix the stale comment about the missing unregister.

The test in MyPageVCTest should build the activity through Robolectric, set it up, destroy it, and then check that none of the application's registered receivers is a MyPageVC.MessageReceiver. MessageReceiver has to stay reachable from the test for the instanceof check to work.